After a button on the home-screen widget is tapped, the widget refreshes its percentage text, but then the buttons stop responding. The three buttons should keep working after every such refresh, just as they do right after the widget is first placed.

In this method the code builds a fresh RemoteViews `v`, sets the `porcentaje` text to `RedondeaUno(porcentajetomado())+"%"`, and pushes it with `updateAppWidget(me, v)`. A `RemoteViews` passed to `updateAppWidget` replaces the widget's whole view state. That means the click intents set earlier in `onUpdate` are lost, and `button1`, `button2` and `button3` go dead after the first refresh. My fix is to attach the same three broadcast PendingIntents to `v` before the update call. They target `WidgetW` with `YOUR_AWESOME_ACTION1` through `YOUR_AWESOME_ACTION3`, request code 0, and `FLAG_UPDATE_CURRENT`, all matching `onUpdate`.

I could use `partiallyUpdateAppWidget` instead. It isn't available on older API levels, though, and re-binding the intents keeps things explicit. The three intents differ by action, so they stay distinct PendingIntents even with the same request code. This intent setup is probably worth moving into a shared helper later. A test should tap a button, let the widget refresh, then tap each button again and check that each one still fires its own action.